The manage-devices job test removes a registered device by reaching into the view logic's state and firing the first device model's confirm callback directly. That skips the real screen: it never proves that tapping the device cell opens the deregister confirmation dialog. The test should remove the device the way a user does, and check that the confirmation actually appears before confirming.

Right now the test casts the first entry of viewLogic.viewState.devices to ManageDevicesDismissibleNotificationModel and calls its callback's onConfirm. It then calls deregisterConfirmListener.onPositive and waits for the screen to finish. So it only exercises the model-to-logic wiring. If the cell's click handling, the RecyclerView binding, or the dialog request broke, the test would still pass. It is also tied to a specific model class in the view-state list, which makes it brittle whenever that list's element types change.

I'll drive it through the views instead. I take the first child of screen.binding.recyclerView as an SGCellDismissibleNotification and call performClick on its binding.rootFrame. Then I idle the main looper so the dialog fragment transaction commits. Next I assert that SGMaterialAlertDialogFragment.findByRequestCode on the support fragment manager, with request code 33455, is non-null. I still press "Yes" through deregisterConfirmListener.onPositive rather than finding and clicking the dialog button, because that is the listener the dialog reports to. The existing checks stay: the screen finishes, and the server's device list ends up with one device. This relies on the first child being laid out, so the screenshot step that comes before it, which renders the screen, matters. The model import goes away and the two styleguide imports come in.